The dialog layout in the player module still looks up its background, colours, check-box drawable and notice string through the R2 holder classes (R2.Drawable2, R2.Color2, R2.StringIds). The rest of the module is moving to the standard generated R class in the same package, so this view needs to follow. Otherwise the module keeps depending on two resource-reference schemes, and the dialog may stop compiling or show the wrong resources once R2 goes away. The dialog should look and behave exactly as it does today, with all lookups going through R.

DialogLayout builds its whole view tree in code: a vertical LinearLayout with a title, a check row, a 1 px horizontal divider, then a button row holding the left and right buttons and a vertical divider. Every resource it touches goes through com.obdera.dlplayer.R2 and its nested holders. The background is R2.Drawable2.dlplayer_dialog_bg. The title and right-button text colour is R2.Color2.dlplayer_font_color_222222. The divider colours are R2.Color2.dlplayer_dialog_color_c8c8c8 and R2.Color2.dlplayer_dialog_color_dedede. The check box uses R2.Drawable2.dlplayer_dialog_check_selector, and the notice text is R2.StringIds.dlplayer_dialog_switch_notice.

The need is consistency. The neighbouring classes (BaseAudioPlayerViewHelp, AudioNetDialog, AudioPlayerView) are moving off R2 onto the generated R with lowercase type classes such as R.id, R.string, R.color, R.drawable and R.layout. If this file keeps importing R2, it stays tied to a holder the module is dropping. It would probably stop compiling once R2 goes, or keep that class alive for no other reason. AudioNetDialog reaches into this layout's public fields (titleView, rightButton, leftButton), so the two have to stay buildable together.

The change is mechanical. I swap the import to com.obdera.dlplayer.R and map each holder to its R type class. Drawable2 becomes drawable, Color2 becomes color, and StringIds becomes string. The resource names themselves stay exactly as they are. I could leave R2 as a thin alias that forwards to R, but that keeps the two-scheme confusion in place, so I'd rather not. Since the names are unchanged, I'm assuming each one exists as a real resource of the matching type in this module. I need to check that R.color.dlplayer_dialog_color_c8c8c8, R.color.dlplayer_dialog_color_dedede and R.drawable.dlplayer_dialog_check_selector actually resolve. R2 may have exposed names that were never in the res folders under those types.

Nothing else in the file changes. The sizes through PlayerUtil.dpToPx stay the same. So do the 1 px horizontal divider, the 1 px by 60 dp vertical divider, the gravity and padding values, and the child order that BottomDialog relies on to toggle visibility through the public fields. Any R2 reference I miss in this file will fail at compile time rather than silently, which is reassuring. Still, I should grep the whole file for "R2." after editing. The fragments here may not be every use.

Other files need the same treatment. Beyond the audio classes already in progress, BottomDialog and anything else under the widget and video packages that still uses R2 has to move too. The alternative is to keep R2 until the last caller is gone. A module-wide search for com.obdera.dlplayer.R2 will tell me when it can be deleted. One thing still needs a look: R2 values may have been compile-time constants while R values in a library module are not. That only matters for switch statements or annotations, and nothing in this file uses them.

For testing, a simple instrumentation or Robolectric test can inflate DialogLayout with a real context. It should assert that construction does not throw and that the title and right-button text colours equal the resolved dlplayer_font_color_222222. It should also assert that the notice text matches the dlplayer_dialog_switch_notice string. That pins down that each lookup resolves to a resource of the right type. Checking the background and button drawables are non-null, along with the child order, guards against a wrong type mapping that happens to compile.